The request tasks and the list screens they feed each use their own callback method names and typed result signatures. New paged lists need one shared callback contract, so every existing task, including the patient room list, must follow it or it stops compiling.

PatientRoomTask extends RequestCallBackAdapter<ArrayList>. It overrides cancelRequest and isRequesting, receives a typed onResult(ArrayList) that it forwards to PatientRoomListFragment.onLoadFinish, and builds its rooms in parseData. The shared callback contract is changing. Results arrive as Object through onResult. Parsing is named parse. Fragments receive lists through onListLoaded. cancelRequest and isRequesting are no longer interface methods, so their @Override annotations would fail to compile. I keep both methods as plain public methods, because callers probably still use them; that needs a look.

I could keep a generic onResult here. But the new paged tasks extend the raw adapter, so one Object-based signature fits everything. I cast the result to ArrayList inside onResult. parse can still return ArrayList, since a narrower return type is allowed. PatientRoomListFragment must rename onLoadFinish to onListLoaded.

A test should pin down three things. parse returns an empty list when "list" is missing. onResult hands the list to onListLoaded. A target that is not the fragment still throws ClassCastException.